The device method-channel handler for MainActivity no longer lines up with the activity. It calls activity members under names the activity does not use, some of those members are private, and the MIME lookup relies on an odd external file-extension helper. As a result the advertising-id, app-storage and unknown-sources-settings calls reference activity members under names or visibility the activity does not provide, and the image call depends on that helper. The handler should work against the activity as it is now, and the Flutter side should keep its method names and result shapes, including the lowercased-extension MIME mapping.

Today the handler uses activity.backgroundExecutor to run the PlatformTask for getAdvertisingId. For getAppStorage it calls activity.readAppStorageStats() on API 26 and up and activity.readAppStorageLegacy() below that. The openUnknownAppSourcesSettings channel call goes to activity.openUnknownAppSourcesSettings(). The activity's methods are actually called storageStats, appStorageSizes and openUnknownSourcesSettings, and the activity is now being changed so that appStorageSizes, openUnknownSourcesSettings, gaidInfo, installApk and snapshotWebView are public and the handler can be imported from app.bridge. So the fix on this side is to call the real names rather than add forwarding aliases to the activity. The executor is probably the field named executor. I still need to check that it, and storageStats, are visible outside the activity.

For the MIME type I want to drop the ue.FileExtensions import and use Kotlin's File.extension, which is the text after the last dot, or empty when there is none. An empty extension or an unknown one still falls to image/jpeg, and "photo.PNG" still lowercases to png. I should check that the old helper did not treat odd cases such as multiple dots differently. If it did, the new behaviour is the one I intend to keep.

Everything else stays as it is: the channel method names, the success(null) reply sent as soon as the settings page is launched, and the Throwable catch that logs "getAppStorage failed". Tests should cover the MIME mapping for png, gif and webp in mixed case, a file without an extension mapping to jpeg, getAdvertisingId being answered from the executor task, and getAppStorage choosing the reader by SDK level.